The AppEnvironment class reads awkwardly. Several try blocks catch ClassCastException into a variable with the unclear name e2, and one method keeps a throwaway local for a ContextWrapper cast that it uses only once. I'd like this tidied so the class is easier to read and review. Behaviour must not change: every method should return and throw exactly what it does today.

The config-loading method, the ABI check built on isSecondaryAbi, the method that compares getCpuAbi() against entries of stringTable, and getCpuAbi itself each catch ClassCastException as e2 and rethrow it unchanged. No other exception variable sits in those scopes, so the "2" suffix means nothing and makes a reader look for a missing first one. I will rename each to e. I will keep the catch-and-rethrow blocks rather than delete them. Deleting them is probably harmless, since rethrowing the same exception adds nothing, but it goes beyond a naming cleanup and deserves its own review. In the Activity-lookup method, the contextWrapper local exists only to call getBaseContext(), so I will inline the cast. The instanceof ContextWrapper guard stays in front of it, so the cast cannot fail where it did not fail before.

None of this changes control flow, return values or thrown types. Only names and one local variable change, and nothing outside the class can see either. No other file needs touching. Existing tests should keep passing as they are. If the Activity lookup has a test, it should confirm that an Activity wrapped in a ContextWrapper still resolves to that Activity.